The settings test that picks theme Dark and then checks that Main is recreated with a dark background causes trouble. Switching to night mode makes AppCompat recreate every live activity, including ones that earlier tests in the same class leave behind, so the test is entangled with its neighbours. Checking the theme's colorBackground attribute also doesn't show that the screen a user sees is actually dark. The Dark theme check should be isolated from other tests and should verify the drawn screen, and the settings test should keep checking the theme spinner without triggering a night switch.

Right now, after the thumbnail check, the settings test opens the drawer entry -1006 and picks index 1 of spinner_darktheme. It runs the looper for 300 ms, finds the resumed Main through ActivityLifecycleMonitorRegistry, asserts the old main is destroyed, and reads android.R.attr.colorBackground from the new activity's theme to check its luminance is below 0.1. The trouble is that a night-mode change recreates every live activity. Activities that earlier tests in this class leave alive get recreated too, so this step depends on test order and leaks into its neighbours. The theme attribute also says nothing about what is actually drawn.

Removing the step would lose coverage, so I'm moving it. The Dark case goes into its own Robolectric test class, DarkThemeTest, using GraphicsMode NATIVE. Its own sandbox keeps the recreation from reaching activities left by other tests. Native graphics let it save a screenshot of the decor view and average the luminance of sampled pixels, which tests what the user sees. Its @After puts the default night mode back to MODE_NIGHT_NO.

The settings test still exercises the spinner, but I'll select index 0, "System", and assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM. I expect this to avoid a recreation, since the test host probably isn't in night mode, but it is worth checking. The comment should say why Dark isn't used here. The Activity, Color, TypedValue and lifecycle-registry imports are no longer needed in this file.